The EXIF-aware bitmap loader still sends its diagnostics through the old LogUtil helper, while the rest of the app is moving to the single logger in the logging package. Having two logging paths means some messages may miss whatever formatting, filtering or routing the shared logger applies. It also blocks retiring the old helper. Every warning, error and info message from this loader should go through the shared logger, with the same text and the same severity. The loader's behaviour (rotation matrices, decoding, null returns on failure) must not change.

This loader logs from several places today, all through LogUtil.Logger2. It warns when the orientation cursor is null and when a URI scheme is unhandled. It warns with the exception when the JPEG header fails to parse. It logs info for an unknown EXIF orientation value. It logs errors when decoding returns null, when the file is not found, and when fetching the result fails. Other classes are moving from logging.Logger to logging.Logger2, so the logging package is becoming the single logging point. This class is one of the last still going through LogUtil, and the old helper can't be removed until its callers stop using it.

The fix is to point each of these calls at logging.Logger2 and keep the method, message and severity as they are. I'm writing the qualified name at each call instead of adding an import. That keeps the edit local, and it avoids any chance of a clash with a LogUtil import the file may still carry. That import probably has to go once nothing uses it, so I still need to check for it. I also need to confirm that logging.Logger2 exposes warnWithException and errorWithException. The other callers use error(msg, e) and warn(msg, e) overloads instead. If the WithException variants aren't there, I'd switch to those overloads rather than change what gets logged. Other files in this sweep also switch HttpClient methods and a fragment-manager accessor, but none of that touches this loader.

Nothing about control flow changes. The null-cursor branch still returns the default matrix, an unhandled scheme still returns a new Matrix, and decode or lookup failures still return null. A test should pin these return values down: a URI with an unsupported scheme, a missing file, and a cursor that comes back null. Each should produce the same result as before, and the log output should come through the shared logger.